When someone creates a team today, the only way to finish is the plain submit in the title bar, and that creates the team without any income account. There is no way to pick how the team gets paid (bank card, Alipay, WeChat) as part of creation. The creation screen should offer an income option. Choosing it should run the same checks as a normal submit, then let the user choose an account type and fill it in. The team is then created with that account, and the creation screen closes once this succeeds.

The creation layout is getting a new income TextView, so its data binding class needs a field for it. Right now the binding maps 10 views: indices 1 through 9, and the root LinearLayout at index 0. I'll register R.id.tv_income at index 10, add a public final tvIncome TextView, raise the mapBindings count from 10 to 11, and cast bindings[10] into tvIncome. The binding has to match the layout, or TeamCreateActivity can't reach the new row. Elsewhere the me-details fragment binding is getting the same treatment for rl_my_team and rl_team_list, with its count going from 16 to 18.

In TeamCreateActivity I'd rather not copy the validation chain. Instead, submit takes a withIncome flag. The title-bar click passes false and the new tvIncome click passes true. Both then go through the same ordered checks and the checkTeamName call. After the name check and a non-empty iconUrl, withIncome launches SelectIncomeActivity in creation mode with REQUEST_CODE_CREATE and does not call createTeam, so the account screens create the team with the chosen account. An empty icon still stops the flow with the toast in both modes. The test should open creation and assert that request code 304 reaches SelectIncomeActivity. It should then bind a bank card and check that the stored team has collectiontype "0" and the card id. Finally it should pass RESULT_OK back through each screen and assert that the creation activity finishes. The Alipay path needs the same coverage.